SerializedObserver imports RxJavaPlugins from a bare plugins package and implements a StreamObserver type from a bare stream package. It sits in the io.reactivex codebase, so these references don't match the library's own types. It should implement the standard io.reactivex.Observer and use io.reactivex.plugins.RxJavaPlugins, so it can wrap ordinary observers and route errors through the library's real plugin hooks.

The class already pulls in io.reactivex.internal helpers, DisposableHelper, AppendOnlyLinkedArrayList and NotificationLite. Yet its interface, its downstream field and both constructors use StreamObserver, and RxJavaPlugins comes from plugins rather than io.reactivex.plugins. So it either fails to resolve or lives on a parallel type that other operators can't hand to it. The fix is to retype everything to io.reactivex.Observer and import RxJavaPlugins from io.reactivex.plugins. I'm not adding an adapter from StreamObserver to Observer, because that would keep a second observer hierarchy alive for no benefit. The serialization logic itself, including the queue, the done flag and delayError, stays as it is.

The method signatures probably already match Observer's onSubscribe, onNext, onError and onComplete, but I still need to check that. I also need to look for other callers that pass StreamObserver instances. A test should wrap a plain Observer and confirm that concurrent onNext calls arrive serialized. It should also confirm that an onError after termination reaches the io.reactivex RxJavaPlugins error handler.